A global lookup should report a count for every punishment type that is currently enabled. Today it builds its list only from types flagged as global, plus the GLOBAL entry itself. Enabled types outside that set are silently left out of the per-type counts, and the type list does not follow what is actually configured. The lookup command also needs to keep compiling and working against the current database and message helper calls that the other commands now use.

When `useGlobal` is set, the task walks `LoadState.values()` and keeps a type only if `isGlobalType()` is true or it is `LoadState.GLOBAL`. That is the wrong criterion: what the user wants to see is every type that is enabled. I'll switch the filter to `type.isEnabled()`. This also changes what happens to GLOBAL. It no longer gets in automatically, so it appears only if it reports itself enabled, and I need to check that `isEnabled` answers sensibly for it. The branch for when `useGlobal` is false stays as it is. The ordering into `orderedPunishmentTypes` and the per-entry message formatting are untouched.

The rest follows the helper calls the sibling commands have moved to. FakeBanGenerator, QueryCommand and the others now call `DatabaseManager` and `MessageBuilder` members with a `$default` suffix. So the per-type count comes from `MessageBuilder.getTimestamp$default`, with the same arguments (k, type, query, false, 4, null). The meaning of that name is unclear to me, so I should confirm it really returns the entry count that gets printed as a number. The trailing `Database.refresh(...)` becomes `DatabaseManager.waitFor$default` with identical arguments. A test should enable a mix of global and non-global types, disable one, run a global lookup, and assert that exactly the enabled types are listed with correct counts.